Each idiom view overrides lifecycle hooks under its own names: loadIdioms/refresh/release here, onResumeView, onShow, onVisible and others elsewhere. The host can't drive them uniformly. IdiomBannerView should follow the same resume, pause and detach contract that the other idiom views are being moved to.

IdiomBannerView currently overrides loadIdioms(), which reads three ColumnIdiom lists through AssetJsonLoader.loadJsonAsset. It also overrides refresh() and release(), and both have empty bodies. The sibling views are being aligned on onResume, onPause and onDetach, sometimes with initView, so the shared parent or interface probably now declares those names. The old ones would no longer compile as overrides. I map loadIdioms to onResume, refresh to onPause and release to onDetach, and keep the bodies unchanged.

One consequence is that the asset loading now runs on every resume, not once. I still need to look at whether repeated calls duplicate the banner items or just rebuild them. I also need to check that setDataListJson still matches the parent's signature, and that every caller of the old names is updated. A test should check that a resumed banner shows its idioms and that pausing or detaching does not crash.